The notification helper exposes one overloaded dialog-creation name that returns either a titled alert or a progress dialog, depending only on the arguments. Call sites are hard to read and easy to get wrong. Each kind of dialog should have its own clear name, and the auth helper's callback should be named for what it handles, with no change in behaviour.

Today every dialog in the app goes through `createDialog` on the settings/`UserNotification` object. Here it builds the error alert from `error_dialog_title` and the message, but only when `activity` is non-null and the fragment is not finishing. `ErrorDialogLambda` and the translation disclaimer use the same name for titled alerts. `BaseFragment` calls it with a message, `false` and `null` to get a progress dialog. The overloads differ only in argument types, so a reader cannot tell which one runs, and a wrong argument can quietly select the other one. Adding comments would leave that trap in place, so I'm giving the two kinds separate names: `createDefaultAlertDialog` and `createProgressDialog`.

In the same pass, the auth helper's `errorCallback` becomes `signInCallback`. It still receives `CommentsErrorCallback(fragment)`. The declaration on that helper and every caller elsewhere need the same rename. The build should catch any that are missed.

Behaviour must stay identical. The detached/finishing guard stays, `ErrorDialogLambda` still clears `titleState` first, and the disclaimer still has an empty title. A test should pin down three things: the error alert appears with the expected title, no alert appears when the fragment is finishing, and the progress dialog still honours `setCanceledOnTouchOutside`.